When a picture to be uploaded cannot be compressed and written to its output location, CompressionImageUtil.perUploadPic still returns the output path, as if the file exists. Callers then try to upload a file that is missing or broken. A failed write should give no path at all, so callers can tell that it failed.

Today perUploadPic catches the exception from compressing and writing, closes the stream, logs "待上传图片压缩处理失败" with the source path and prints the stack trace. It then falls through and returns mOutFile.getAbsolutePath(). The comment there even says it returns the absolute path when writing fails. So success and failure look the same to the caller. The smallest fix is to return null from the catch block and reword the comment so the path is returned only once the file is written. Rethrowing instead would change the method's contract for every caller. Null also fits how the method already reports trouble through logging. Callers probably need a look to make sure they handle null and do not pass it on to the upload code.

For the test in WriteTalkActivityTest, I create a plain file named notAFolder under external storage. I then ask perUploadPic to write to notAFolder/a, using Media.paths.get(0) as the source. A file cannot act as a parent directory, so the write fails. The test asserts that the result is null.